The feed repository no longer matches the inbox and message cache entities: it builds them with outdated field names, and its lookups promise a row even when none is cached for the user or campaign. The feed fallback path already expects a lookup that can come back empty. The repository should compile against the entities and report "nothing cached" honestly, so the offline fallback works.

Right now `getFeedForCurrentUser` and `getMessages` are declared to return non-null `PulsateInboxDBO` and `PulsateMessagesDBO`. `insertFeed` builds the inbox entity with `inbox =`, and `insertMessages` uses `campaignGuid =` and `messages =`. The entities' fields are probably `inboxJSON`, `guid` and `messagesJSON`; `PulsateGetFeed` reads `feedDBO?.inboxJSON`. So I rename the named arguments to match. I also make both getters return nullable types, because a user or campaign with no cached row should come back as null.

I could instead hand back a default, empty DBO. But `PulsateGetFeed` already falls back with `?.inboxJSON ?: ""` and then to a default `PulsateFeedDTO`, so null fits the caller, and a made-up row would hide the fact that nothing was cached. The try blocks report DAO exceptions and swallow them. What the getters return on that path still needs a look; null is probably the natural result there too.

Every caller of `getMessages` needs checking for null handling, since only the feed caller is already null-aware. Tests should pin down three things. A lookup for an alias with nothing stored returns null. An `insertFeed` followed by `getFeedForCurrentUser` round-trips the JSON in `inboxJSON`. Messages are stored and found by guid and alias together, so the same guid under another alias stays separate.